On the search results screen, changing filters or pulling to refresh while a search request is still running can leave the list showing results for the old conditions, or mixing old and new results. The refresh spinner can also stop before the new results arrive. Clearing the top condition tags also leaves any chosen sort still selected in the sort popup. Clearing every area and subway choice should reliably remove the place tag. The list, tags and sort popup should always match the conditions the user last chose.

Right now the refresh path resets `page` to 1, sets the refresh flag on `liveData`, clears `adapter.subwaySpecSearch` and calls `requestData()` straight away, whether or not `loading` is true. The request that is already running still finishes later. `loadData` then applies its `SearchListResponse` for `requestCode == 0`, and the completion handler sets `loading` to false and turns the refresh indicator off. Those results were built from the old conditions and may be page-based, so they can overwrite or mix with the new list. I don't want to cancel the running request, because I'd have to look into whether the request layer can cancel at all. Instead, when a refresh arrives during a load, I record that a refresh is pending. `loadData` ignores the stale `requestCode == 0` response while the flag is set. The completion handler clears the flag and calls `requestData()` instead of turning off the refresh indicator, so the spinner stays up until the new results land. Several refreshes during one load collapse into a single follow-up request, which is fine because `page` and the conditions are already reset. Other request codes still go through `loadData` as before.

`clearTopTag` clears `mTopViewStrList`, but `sortChoosePopVM` keeps its selection. So before clearing, I walk the list and call `remove` on the popup for each tag that has a `sortTag`, guarding against a null `sortChoosePopVM`.

In the place callback, I check whether both `areaList` and `subwayList` are empty before calling `handlePlaceChoose`. If that helper changes the lists, which I still need to confirm, checking afterwards gives the wrong answer.

Tests should check three things. A refresh during an in-flight load shows only the second response, and the spinner stays until it arrives. Clearing tags resets the sort popup. An empty place choice removes the place tag.